The meter request interface declares every endpoint as returning a type called `b0` from a package `f.a`. The name is unclear: nobody reading the interface can tell that it is an RxJava stream, and callers have to know the hidden meaning to subscribe. The login and warehouse interfaces have the same problem. I want every endpoint in these interfaces to be declared with the standard, recognisable reactive stream type, so the request layer reads clearly and links against the real RxJava library. The request paths, headers, form parameters and result beans must not change.

Today `MeterTask` is a Retrofit interface. Each method is annotated with `@POST` and a path. Most are also `@FormUrlEncoded` and take an `X-Token` header plus a `@FieldMap` of form fields. Every return type is `b0<ApiBean<...>>`, and `b0` is imported from `f.a`. It is unclear what `b0` stands for, and the name says nothing about its behaviour. From how it is used, as the return value of a Retrofit method that wraps `ApiBean`, it is probably meant to be RxJava 2's `Observable`, and callers treat it as such. The same pattern appears in `LoginTask` and `WareHouseTask`.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method, while leaving the generic payload exactly as it is. That covers the nested cases such as `ApiBean<List<ProcessModelBean>>` and `ApiBean<List<ProcessModelBean.ProcessBean>>`, and the `ApiBean<String>` replies used by the edit, cancel and sign-out calls. I choose `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`, for two reasons. First, the subscribers are typed around the existing stream. Second, the model layer delivers results through `BaseHttpObserver`, which is probably an RxJava `Observer`. Switching to `Single` would force every subscriber to change as well. Keeping `Observable` means the rename changes only how the type is written, not how it behaves.

No annotation changes. `signOut` stays a bare `@POST` with only the header and no form body, and `signInfo` still shares `SignInfoBean` with `signIn`, as its comment notes. The wrapped bean types stay the same too. In particular, `scanEmpProductProcessConfirm` and `scanProductProcessConfirm` still yield `ScanMeterConfirmBean2`, while `scanCodeProcessConfirm` yields `ScanMeterConfirmBean`, so observers stay non-interchangeable exactly as before. Most methods have continuation-line indentation aligned to the old, shorter return type. That is cosmetic, and I leave it alone.

The same rewrite goes into `LoginTask` and `WareHouseTask` so that no interface still refers to `f.a`. Once nothing imports that package, the build has to resolve `io.reactivex` from the real RxJava 2 dependency. I still need to check that the Gradle setup declares it, and that the Retrofit builder registers the RxJava 2 call adapter. Without that adapter, Retrofit will reject any method returning `Observable` when that method is first invoked. I also need to review the callers in the model implementations, where `MeterModel` is being reworked. Any code that names the old type explicitly, in a variable, a `compose` transformer or a helper signature, has to switch to `Observable` as well, or it will not compile. `MeterModel`'s own parameters are being renamed to the token and code names the endpoints actually use. That shares a review with this work but is a separate concern.

The main edge case is an interface or helper I miss that still imports `f.a.b0`. If that type remains on the classpath, a missed file would still compile, and the two stream types might fail to meet at a boundary such as a shared transformer. A search for the old import across the project before finishing closes that gap.

A test should pin down the contract. It should build a Retrofit instance the way the app does, create `MeterTask`, `LoginTask` and `WareHouseTask`, and check that every declared method's raw return type is `io.reactivex.Observable`. Against a mock server, one form call such as `processIn` and the header-only `signOut` should emit a parsed `ApiBean` with the expected payload. The test should also confirm that the `X-Token` header and form fields still reach the request unchanged.